The Browse screen has two problems. First, when I favourite a venue on the shake screen or the details screen after Browse has already been opened once, the Favourites tab does not show it when I come back. Second, rotating the device while Browse is on screen drops me back to the shake screen. Browse should survive rotation, and its favourites list should always reflect the current favourites.

Right now showBrowse builds the pager and adapter only the first time. After that it hides mainFragment and makes lytBrowse visible, but nothing tells the favourites page to reload, so favourites changed on the shake or details screen stay out of date. Rotation has a separate cause. The fragment manager restores each fragment as hidden or shown, but lytBrowse is a plain layout and comes back with its default visibility. That is why the user lands on the shake screen. To fix the list, showBrowse should send a "refresh" waterfall to browseAdapter.getItem(1) each time it runs. To fix rotation, onSaveInstanceState should store isBrowsing() under a new key, and onCreate should call showBrowse() when that flag is set on restore.

There is a catch. After recreation, the pager's adapter list holds new fragment instances, while the fragment manager hands back the pages it kept. The refresh would then reach a fragment that is not on screen. So the pager adapter has to overwrite its list entry in instantiateItem. A test should recreate the activity while Browse is showing, check that lytBrowse is visible, favourite a venue, and confirm the restored Favourites list updates. It should also favourite after Browse was first shown and check that the list picks it up.